In this editor screen, tapping "More" on the sticker bar does nothing. It should open the online sticker store, so users can browse and download more sticker packs. The other editor screens' sticker and background bars are getting the same hook-up.

StickerClickListener2 implements ViewStickerBar.StickerListener. Its sticker pick already hands the bitmap to the ISShowTextStickerView through activity.textView. Its onOpen, though, is empty, so the bar's More button is dead. The fix is to start the sticker store activity from the listener's activity with a plain Intent. The store is the background store's screen, subclassed for the "sticker" resource type. That needs the Intent and OnlineStickerStoreActivity imports.

The sibling listeners do more. OverlayOnClickListener, StickerClickListener and BgClickListener also set a resume flag on their activity (showStickerOnResume, stickerOnResume, pendingStickerAdd, textOnResume, pendingBgAdd), so the bar reopens and refreshes on return. I am not setting such a flag here. Whether this screen's activity has one, or reloads its bar in onResume, still needs a look before I add more. A test should check that onOpen fires a started Intent naming OnlineStickerStoreActivity.